When a native code is resolved as a GeoLocation of a specific LocationType and creation is allowed, the newly created dictionary entry is saved without its type. This is a problem because lookups for that location filter on the type. A later lookup with the same code and type therefore does not match the entry it just created and probably creates another one, and the stored location carries no type at all. Locations created this way should be stored with the type they were requested for, so that repeated lookups find them.

Every resolveNativeCode overload delegates to the private resolve method, passing a Predicate that decides which cached items count as a match. The GeoLocation overload passes a filter requiring item.getType() == type. When nothing matches and createIfMissing is true, resolve creates a fresh instance through the no-arg constructor and sets the code and the first code-system variant. It then saves the instance. It never sets the type, so the saved location has whatever the constructor defaults to. That default is probably null, and it fails the same filter on the next call.

The caller-specific knowledge lives only in the predicate, and a predicate cannot write a value. I want a matching hook that initialises the new instance before it is saved. I'll add a Consumer<D> parameter to resolve and call it right after the code and variant are set, before DictionaryStorage.get().save. The GeoLocation overload passes item -> item.setType(type). The generic overloads, including both calls inside the ignoreCase path, pass a no-op. I considered special-casing GeoLocation inside resolve with an instanceof check, but that pushes type-specific logic into the generic method. The cast is also awkward because resolve doesn't take the type. A consumer keeps it symmetric with the existing filter.

The initializer runs inside the existing try block, so any exception it throws is wrapped in the same "failed adding code" developer error, which is fine. It only runs on the create path, so existing entries whose type differs are not modified. The filter still decides those cases. Since resolve is private and all its callers are its own overloads, no other code needs to change.

A test should resolve an unknown code as a GeoLocation with some LocationType and createIfMissing true, then check that the stored entity has that type. A second resolve with the same code and type should return the same entry rather than creating a new one. The generic overloads should keep creating entries with only code and variant set.